The reminder bottom-sheet callback relies on helper classes with unclear names from unrelated packages, a window-embedding package and an ad SDK's player package, plus a non-standard enum accessor on TypeReminder. This makes the reminder list logic hard to read and fragile to build. Picking a reminder should still replace the matching entry, append the choice and keep the list sorted, using only this project's own code.

Right now, when a reminder is chosen, the callback removes entries with `removeIf(new a_2(it, 2))` when `typeReminder` is non-null. It then adds `it` and, if the list has more than one element, sorts with `new l_2(1)`. What those two objects actually test and compare is unclear from their names, and they come from packages that have nothing to do with reminders. `compareByOrder` also calls `TypeReminder.valuesCustom()`, which is not the standard enum accessor. `values()` gives the same constants. The sibling `onDelete` in `ReminderViewFinishInflate` has the same kind of `removeIf(new c(...))` problem and needs the same treatment.

I'm replacing the predicate with a lambda that calls `isSameReminder(t, it)` and the comparator with a method reference. The intended ordering is probably what `compareByOrder` already describes: the index in the reversed enum array, so later constants sort first. I need to check whether `compareReminderOrder` should just be that method or a separate one, and that `isSameReminder` exists with the right arity. I keep the behaviour the comments state: removal only when `typeReminder` is non-null, and no sort for a single element. A test should choose a reminder over an existing one and check that the old entry is gone. The chosen one should appear once, and the list should follow reversed enum order. The null-`typeReminder` path should simply append.